On the product detail header, a guest who taps the like button sees a "log in first" toast and the login dialog. After they log in, nothing happens: the product is not liked, and they have to find the button and tap it again. The like should go through on its own once login succeeds, just as if the user had tapped it while logged in. Logged-in users should keep today's behaviour, where a tap toggles the like based on the current state.

Today `onLikeClick` in `CommonBlockViewHolder` checks `CurrentUser.isLogin()`. For a guest it shows the toast and opens `LoginDialogFragment` with a `LoginDialogFragment.LoginListener`. Its `onLoginSuccess(ProductCommonData)` is empty, so a successful login never continues the user's action. Its `onLikeCompleted` only swaps the icon between `ic_liked` and `ic_like`, which only helps if the dialog performs the like itself. Logged-in users go through the normal toggle path.

I want the login dialog to report only success or failure, so I pass it the shared `IOListener.Result` callback. The dialog's `setLoginListener` probably has to accept that type; I still need to confirm this, along with every other caller of it. In `onDone` I call `onLikeClick(view)` again. Because the user is now logged in, the existing toggle branch runs, and the like logic stays in one place instead of being split with the dialog. `onError` does nothing, so a failed or cancelled login leaves the state unchanged. One edge case needs checking: `CurrentUser.isLogin()` must already be true when `onDone` fires. If it is not, the re-entry would show the toast and open a second dialog instead of liking.

I am also making `CommonBlockViewHolder` package-private, giving it an `adapter` reference to the enclosing `ProductDetailAdapter`, and adding static `getAction` and `getProductCommonData` accessors. That lets code in the same package, probably a test, reach the holder's action and product data without reflection. A test should cover three cases. A guest tap followed by a successful login triggers exactly one like through the action. A login error triggers none. A logged-in tap still toggles based on the current like state.